A test in CreateSubgroupActivityTest leaves its ComposeHostActivity alive after it finishes. Its pending Compose frames then keep running into later tests once the clock is released, which can make unrelated tests flaky or fail. Each test should tear down the activity it starts.

Right now the test builds ComposeHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types "Juniors" into the name editor, clicks the color button, and asserts on the NewSubgroup color carried in the next started activity's intent. The ActivityController is thrown away, so nothing ever moves the activity out of the resumed state. Its Compose recomposer and frame callbacks stay registered. Once the paused clock is released in a later test, those frames probably run against state that no longer belongs to this test.

I'll keep the controller in a local variable and take the host from it. At the very end of the test, after the assertion, I'll call pause().stop().destroy() so the lifecycle winds down in order. A short comment will say why, since the teardown otherwise looks unnecessary. Moving it to an @After would mean a shared field, which is more than one test needs. If the assertion fails first, the teardown is skipped. I accept that because only the failing path leaks into the next tests. No other file needs to change.